The upload files screen gets messages from worker threads and service callbacks through its UI handler. A message that arrives after the screen has closed can keep the closed screen in memory or act on it. Late messages should do neither, and normal delivery while the screen is open should not change.

Right now `uiHandler` in `UploadFilesActivity` is an anonymous `UiHandler` built with `this`. Its `handleMessage` passes `msg.what` and `msg.obj` to `dispatchMessage`, which touches the screen's lists on the UI thread. I want a shared base class that holds the context through a `WeakReference`. It binds to `Looper.getMainLooper()` explicitly, so it does not rely on the thread that creates it. It also offers `isActivityDestroyed()`, which returns true when the reference is gone or the activity `isFinishing()`. For this screen the swap is only the import and the field type. The anonymous subclass and the `dispatchMessage` call stay as they are.

One catch: the anonymous subclass still captures the activity implicitly, because it calls an instance method. The weak field alone does not end the retention. The guard that matters is checking `isActivityDestroyed()` before dispatching, and probably clearing pending messages on destroy. I still need to look at how this screen handles both. Other users of `UiHandler` probably need the same move.

Tests should pin down three things. A message posted after `finish()` must not reach `dispatchMessage`. `isActivityDestroyed()` must return true for a cleared reference or a finishing activity. A handler built off the main thread must still deliver on the main thread.